The toggle and tool buttons decide how to paint their label during a transition by comparing the animation state with the bare numbers 1 and 2. Readers cannot tell which fade those numbers mean. The checks should read as named fade-in and fade-out states, and painting should behave exactly as it does today.

In the paint code of InstanceToggleIcon, I read the state from TransitionThread.getAnimationState(this). When the state is anything other than 1, the code builds a rectangle for the text, passes the text, bounds and colour to TransitionThread.setTextInfo, and draws the string only if the button is hovered and the state is not 2. InstanceToolIcon follows the same pattern with tstate. The comments there even say "state 1" and "state 2", so the meaning sits in the comments and not in the code. I'll compare against TransitionThread.MODE_FADE_IN and MODE_FADE_OUT instead, which keeps the owner of the state values in charge of naming them. I don't want to add local constants in each button.

Both files have to change together. I need to confirm that MODE_FADE_IN equals 1 and MODE_FADE_OUT equals 2, and that getAnimationState really returns those mode values. Otherwise painting would quietly change. Behaviour should stay identical: no text info is handed over in fade-in, and no hover text is drawn in fade-out. A test should check that for each state value, setTextInfo and drawString are called the same way as before.